When a logged-out user taps like on a post, logs in, and comes back, the like shows on screen and on the server, but the locally stored copy of the post keeps a like count that is off. It should go up by one as well, so offline and cached views agree with the server.

In PostDetailsActivity, once the like has synced, the code calls updateLikeCount with the post ID and the negation of DataCache.post.isLiked(). It then adjusts the in-memory count by +1 when the post is liked and −1 otherwise. By then the liked flag already holds the new state, so negating it tells the DB helper the opposite of what happened. The stored like count moves the wrong way and disagrees with the screen and the server. The fix is to pass isLiked() as it is, which matches the sign rule of the in-memory update right beside it. I prefer this to flipping the flag earlier because other code reads that flag.

The test covers the path through login. It seeds the DB with home-remedies posts and reads the server count first. It taps like, which starts login, then delivers the login result back to the activity. It waits for the label to show before + 1, then checks that both the server count and the stored likes for post 1100 equal before + 1. If the stored check used an absolute number, it would break on shared server data.